The page-change listener that syncs the OfflineActivity tabs calls the null-check helper `G8.k_2.e` on the tvAll, tvOffline and tvLocal views. That name says nothing about what it does, which makes the tab logic harder to read and review. These checks should use the standard Kotlin runtime null-check intrinsics, as other classes are moving to, without changing how the tabs behave.

In kind 0, the listener reads each of the three tab views from the `ActivityOfflineBinding`. Before passing each one to `ViewUtils.setSelectedState`, it calls `G8.k_2.e(view, "tvAll")` and the matching calls for the other two tabs. The selection rule is that index 0, 1 or 2 selects exactly one tab, and any other index selects none. `searchState` then always receives `FALSE`. The only problem is readability: `G8.k_2.e` is unclear at the call site. Neighbouring classes are being moved the same way: `k_2.e` goes to `checkNotNullExpressionValue`, `k_2.a` to `areEqual`, `k_2.c` to `checkNotNull`, and `k_2.m` to `throwUninitializedPropertyAccessException`. I am following that mapping so the project reads consistently. Renaming or wrapping `k_2` locally would leave a second vocabulary alongside the library one.

The calls here are fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the same message strings. I still need to confirm that `G8.k_2.e` throws the same kind of exception on null as the intrinsic does. If it does, the only observable edge case, a null binding view, behaves identically. A test should check that pages 0, 1 and 2 each mark only their own tab and that any other index marks none. It should also check that `searchState` gets `FALSE` on every page change. Once all callers are converted, any remaining uses of `G8.k_2` elsewhere need a look.